There are two near-identical adapters for a teacher's topic list: one for published topics and one for draft or refused topics. Each has its own copy of the row layout, the data loading and the view holder, so any change to how a row looks has to be made twice. The draft/refused list should reuse the published list's row code. It must still receive taps and long presses through the list itself, and it must still be able to drop a deleted row.

AddSubjectListAdapter's getView always sets an OnClickListener on the row view. Inside it, fast clicks are dropped and the OnItemClickListener is called only if one exists. A row view that owns a click listener consumes the tap, so the ListView's own item click never fires. That is why the draft/refused adapter cannot simply extend this class: its screen relies on tapping and long pressing rows through the list.

I'll make getView return before attaching any click listener when onItemClickListener is null. The row then stays plain, and the list handles taps itself. Inside the listener the null check becomes redundant, so I'll drop it. I'll make mDataList protected so AddSubjectListAdapter1 can extend this class and keep deleteByPosition. Its setData, addMore, getView and ViewHolder copies can then go.

A test should check two things. With no listener set, a row tap reaches the list's item-click and long-press handlers. With a listener set, the tap still goes to that listener, and rapid taps are still dropped.